The Statistics screen in settings shows the target's totals, the per-day figures and the per-camera counts, but not when the last backup happened. Users want to see that there too, so they can tell at a glance how current their copies are.

Right now `statisticsBody` reads the statistics once and returns early when they are missing. Otherwise it emits one `StorageScreenContent` block with kind 6, then two `SectionComposable` sections, one per day and one per camera. Nothing in that sequence covers the last backup. I'll add another `StorageScreenContent` block with kind 7, given the statistics. It goes after the first block and before the sections, under its own group key so it does not collide with its neighbours. The early return means this block never receives null statistics. Reusing the existing kind dispatch keeps the rendering with the other storage texts and avoids a new composable. I still need to check that `StorageScreenContent` handles kind 7 and reads the statistics from that slot. I'll also update the method comment so it lists the last backup.

A Robolectric test should set up a catalog on the target volume with backed-up, rejected and multi-camera entries, plus a stored `nasZuletzt` timestamp. It should assert the totals ("Backed up", "Data volume", "Rejected"), each camera's count, and the formatted "NAS last synced" line. That last line is probably what the new block shows, and I'll confirm that once kind 7 is wired.